The miles card view does not build against the rest of the project. The generated data bindings read the miles number through an adapter name the view does not offer, and the view refers to the wrong text watcher. The view must compile and keep two-way binding of the miles number working.

CvMilesCard already has adapter wrappers under the names the generated bindings use. For example, writeMilesNo forwards to setMilesNumber. But the read side has no such wrapper. The bindings probably call getValidMilesNo, so I add a static wrapper with that name that returns getMilesNumber(card). I keep it a thin forward rather than renaming getMilesNumber, because other callers may still use the current name. The "Valid" in the name fits, since getMilesNumber only returns the number when the input passes validation. The wrapper does nothing extra, so behaviour for invalid input stays whatever getMilesNumber already does.

The leftLabel listener is currently built as a CardTextWatcher with this view and tag 2. The project expects SwitchTextWatcher here, so I swap the import and the constructor and keep the same arguments. I still need to check that SwitchTextWatcher's case 2 does the same miles-card work. A test should bind a value, read it back through getValidMilesNo, and check that editing leftLabel still triggers the inverse-binding update.